The player screen's song lists have two races with no test coverage. The next songs and voted (favorite) songs tabs load in pages as you scroll. If a song change or a pull to refresh reloads a list while its second page is still in flight, that late page must not be added on top of the fresh first page. Also, a song-change reload scheduled shortly after the next songs tab comes back must do nothing harmful if the player screen has closed by then. I want regression tests that pin both behaviours down, so a later change can't quietly bring them back.

The next songs and favorite songs tabs each sit in a scroll view, and reaching the bottom of it asks for the next page. A song-change broadcast, "INTENT_PLAYER_SONG_CHANGED", reloads the next songs list, and the favorites tab reloads on pull to refresh. Either reload replaces the adapter with a fresh first page. The risk is the ordering. A second-page response that was asked for before the reload can still arrive afterwards. If the tab just appends whatever comes back, the list ends up with the new first page plus a stale tail. The tab needs some notion of which load a response belongs to. Whether the fragments already have that still needs a look. Either way, it is the outcome I want fixed in a test.

To make the race repeatable rather than timing-dependent, I'll route the pagination request through the existing Gate helper. I point Config.API_URL at the gate, scroll to the bottom, and wait until the gate reports a held request. Then I switch the URL back so the reload goes straight to the real API. I trigger the reload, wait until the adapter object changes, and only then open the gate. After requestsInFlight drops to zero and a short idle, the list must still hold exactly 10 items. The owner gets 11 votes so that the first page is full at 10 and a genuine second page exists; a stale append would show up as 11. The favorites tab is the same scenario, reached with selectTab(screen, 3) and driven by pullToRefresh on its swipe layout. Each gate is closed in a finally block so that a failure doesn't leave the gate server hanging for later tests.

Comparing adapter identity, rather than counts, is deliberate. Before the late page arrives, the reloaded first page has the same count as the old one. Only the adapter reference tells me the reload has actually landed. Resetting the scroll to the top before the broadcast keeps the reloaded list from immediately asking for its own second page, which would muddy the count.

The second race involves the song-changed flag that local variables keep per player, set through setSongChangedPlayerTabNextSongsFragment. When the next songs tab becomes visible again with that flag set, a reload is probably scheduled on a delay. The test comment assumes about a second. If the user pops the back stack in that window, the delayed work runs against a fragment whose view is gone. The likely result is a crash, or a navigation side effect on a detached screen. The test moves to tab 0, sets the flag, returns to tab 1, and pops the back stack while the reload is still pending. After waiting past the due time, it asserts that fragmentSpace holds a MainViewPagerFragment. So the app is still alive and on the main pager, not thrown somewhere else.

Edge cases I keep in mind: requestsInFlight must be back at zero before each gate is put in place. Otherwise "the late second page" wait could pass on the wrong request. The idle(100) after that wait gives the UI thread time to bind any late result before I check the count.

Only this test class changes. It needs imports for assertTrue, Intent, LocalBroadcastManager, ScrollView, MainViewPagerFragment and PlayerTabNextSongsFragment.